The search screen, like several sibling activities, refers to framework and pull-to-refresh classes through short, unclear names such as a_2, f_2 and h_2. Its view callbacks carry names like B1, v1, x0, h1 and u1, so nobody can tell what they do without tracing calls. Reading, reviewing and changing these screens is slow and error-prone. The code should use the real library names (ArmsUtils, RefreshLayout, OnRefreshLoadMoreListener, AppComponent) and descriptive method names. Search, refresh, load-more, messages, navigation and the cancel and close buttons must all behave exactly as they do now.

Today SearchActivity works but reads like a puzzle. It imports com.jess.arms.e.a_2 and calls a_2.startActivity and a_2.B to navigate and to show a message. It checks arguments with com.jess.arms.e.i.i. The refresh list gets an anonymous h_2 whose callbacks are m and q, both taking an f_2. The view contract overrides are B1, v1, x0, h1 and u1, and onClick calls u1 when cancel is tapped. From the bodies I can tell what each one is. B1 shows the loading dialog when it isn't already showing, and v1 dismisses it. x0 shows a message, h1 starts an activity, and u1 calls finish. m searches with true, a reset, and q searches with false, the next page.

The problem is naming only. Every one of these has a clear counterpart in the MVPArms and SmartRefreshLayout APIs. That gives ArmsUtils.startActivity and ArmsUtils.snackbarText, and Preconditions.checkNotNull. It gives OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It gives com.jess.arms.di.component.AppComponent for setupActivityComponent. The view methods become showLoading, hideLoading, showMessage, launchActivity and killMyself. I want the source to say that directly. I'm not adding wrappers or aliases over the odd names. Another layer would keep the confusing names alive and leave two spellings for one thing.

Because these are overrides, the names have to match whatever the base class and the view interfaces actually declare. The @Override annotations make a wrong name a compile error rather than a silent new method, which helps. Still, the contract the presenter calls probably needs the same renames, and that needs a look. The sibling screens need the same treatment so the project stays consistent: FansActivity, BlacklistActivity and WhiteNoiseActivity. BlacklistActivity already uses launchActivity and showMessage, which supports these being the intended names. WhiteNoiseActivity also builds an XPopup through b_3 and s, which map to XPopup.Builder and asCustom. Any internal caller of u1 has to switch to killMyself, such as the onClick handler here and the back button in FansActivity.

Behaviour must not drift. The search still runs inside a try block with the current text of searchEt. The loading dialog still checks for null and isShowing before acting. Cancel still finishes the screen, and close still only clears the text without starting a search. I must keep the pairing straight: onRefresh gets the true call and onLoadMore gets the false call, as m and q did. Swapping them would reset the list on load-more and is easy to get wrong in a mechanical rename.

The first check is that the project compiles with no remaining references to the short names. Beyond that, a test should pin down four things. A pull-to-refresh on the search list calls search with true and the entered text, and a load-more calls it with false. showMessage rejects null and otherwise shows a snackbar with the text. Tapping cancel finishes the activity, while tapping close empties the field and leaves the presenter untouched.